Several places start with or fall back to an empty list by using the project's own `EmptyItems.INSTANCE` singleton. In `WatchLinkSync`, the initial `messages` and `nodeIds` should instead use the standard library's empty list. That keeps empty-list handling in one consistent form everywhere.

Right now the `WatchLinkSync` constructor sets both `messages` and `nodeIds` to `EmptyItems.INSTANCE` in one chained assignment. The comment notes that both lists start empty, so nothing is sent until nodes are reported. The same private singleton is also used in `RoomScreen`, `ActionLambda2`, `CallbackDispatcher`, `TimelineUpdater` and a Kotlin suspend lambda. Those files are moving to the standard empty list too. Keeping `EmptyItems` here would leave this class as an outlier and keep the dependency alive.

I'll import `kotlin.collections.CollectionsKt` and assign `CollectionsKt.emptyList()` in the same chained form. Both fields still share one empty instance, and the rest of the constructor stays as it is. The standard empty list is read-only, so any code that mutates these lists in place would now fail. That still needs a quick check.

Other callers of `EmptyItems` need a look before the type can go away. A test should confirm that a fresh `WatchLinkSync` has empty `messages` and `nodeIds` and sends nothing until nodes arrive.